The tree structure filter looks up a station proxy's count property by the bare number 129. Across the model, properties are fetched and set by literal integer IDs, which are hard to read and easy to mistype. Every such lookup should refer to the property by a meaningful name, with behavior unchanged.

In TreeFilterStructure, the method that builds or returns the proxy for a stage works out eltCount. That is 12 when the station has no container, otherwise the container size, minus fReplacementIndices for that stage. It then writes the value by casting findProperty(129) to IntegerProperty and calling setValue. Nothing tells the reader that 129 means the station count. A mistyped number would either return null and throw a NullPointerException, or return a property of another type and fail the cast at runtime. The compiler would catch neither.

I'm putting the IDs in one shared PropertyIDs holder rather than adding a private constant in this class, because the same IDs are used throughout the model. The constant must keep the value 129 so that saved data and property lookups still match. A test should confirm that each named ID equals the old literal and that the station proxy's count still comes out as computed.